When reading aloud is driven by the headset media button and no reader screen is open, there is no way to reload the current book and start reading aloud from the page being read, or from the chapter's start. The media button should be able to resume reading aloud without the user opening the reader.

ReadBookState already keeps the current book, chapterPosition and a callback for page changes, and loadContent reloads the chapters. It has no entry point, though, that both reloads the book and starts playback. The media-button handling in AppHelper calls into ReadBookState (skipNext today), so it needs something to call when the reader activity is not open. I plan one function that loads the content and then plays. Under it sits a second function, playFrom, which optionally resets chapterPosition to 0, starts playback through ReadBookDeviceHelper.startPlayback and then calls a started callback. This way an open screen can reuse the same path and react once playback begins.

ReadBookDeviceHelper does no speech in this build. It only sets PlayerSettings.audioEnabled and audioExclusive, so "playback" amounts to that state change. A test should check that fromStart resets chapterPosition to 0 and that false leaves it alone. It should also check that both flags are true afterwards and that started runs exactly once. The media-button branch in AppHelper and the ActivityStack.isActive check probably decide which path gets taken, and that wiring still needs a look.